In the home screen's sign-in dialog, the streak-bonus variant always says "7 days" and always promises "+2" for tomorrow. It ignores the streak length the server sends in the sign data. The dialog should use the server's streak length. When tomorrow's sign-in reaches that length, it should show the larger per-day reward, so users see what they will actually get.

The checkIn test goes through the three signType values and checks the title, amount and footer texts for each one. Its sign fixture never sets topDay. Because of that, the type-1 expectation of "连续再签7天或7天以上" and "明日签到+2积分" passes even if the fragment hardcodes 7, and it probably does. The footer is also always the base reward, because the test never reaches the threshold. I need the dialog to build the threshold from topDay. The "tomorrow" amount should switch to topPointNum once the current streak plus one reaches topDay.

To pin this down, I set topDay to 5 while the streak is 4, so tomorrow is exactly the threshold day. That boundary checks both the substituted number and the reward switch. A larger topDay would only confirm the number. I leave the type-0 and type-2 expectations as they are. Other fixture fields, and how the fragment reads topPointNum, still need a look.